The home screen's alarm tab does nothing when tapped, because only the dashboard tab is wired up. Tapping it should open an alarm list: newest first, with load-more, a filter for type, device and status, and day stepping. That way users can review inverter faults and warnings from the app.

Right now BaseHomeAct sets up tabs with a single entry. It maps R.id.home_rb to a Homefragment, then calls showTab(R.id.home_rb). So when showTab is asked for R.id.alarm_rb, it probably finds nothing in tabs and the alarm radio button is inert. The fix is to add an alarm fragment in its own file under fragment.home, next to Homefragment, and register it in tabs against R.id.alarm_rb. I'll keep the existing showTab mechanism rather than adding a separate click handler. I'll create it eagerly in onCreate as the home one is, though I don't hold a field for it since nothing else references it.

The tests should open the tab by clicking alarm_rb. They should check that the alarm_listview is ordered newest first and that the footer loads the remaining rows. They should check that the filter dialog (fault, inverter, uncleared, OK) narrows the list. They should also check that nextday won't step past today. ConstantData.Starttime and Endtime need resetting between tests. CloudTestBase gains signInController so tests can drive the activity lifecycle.